The family screen, where one person makes a share code and another redeems it, cannot be reached from the app. It is only composed directly in the J14 test. Users should get to it from home by opening their profile through the header and choosing Family members. Back from the family screen should return to the profile. The J14 test should follow that same path, so it checks the journey a real user takes and not a screen that nobody can open.

Right now ProfileScreen keeps a boolean that flips between ProfileContent and the subscription screen. Every other section handler except Settings, including the third one, is just onBack, so Family members leads home. FamilyLinkTest does not go through the app at all. It sets a bare ComposeView as the activity content and calls FamilyLinkScreensKt.FamilyScreen with no-op lambdas. That passes even though no user can open the screen.

In ProfileScreen I'll swap the boolean for an integer page: 0 for the profile, 1 for subscription, 2 for family. I'll pass that integer to startReplaceGroup so each page gets its own group. A second boolean would also work, but it would allow a state where both pages are open. FamilyScreen gets a back handler that returns the page to 0, and its two other callbacks go to onBack. The third ProfileContent slot, which I'm assuming is Family members, sets page 2. I should check that the slot order really puts Family members third. The KDoc needs to mention the new route.

The test helper becomes familyScreen(name). It builds a real MainActivity, finds the compose view with Device.composeView, taps the user's name in the header, settles, taps "Family members", and settles again. Home may show the name only after a load, so the helper advances time 1000 ms at a time, up to 10 tries, until the name appears. The name differs per account ("Asha Devi", then "Ravi" after the second signUp), so it has to be passed in. The test should still pin down the empty state, the copied code, the backend's error for a bad code, and the link being listed and removed. Now it does so through the real navigation, with the unused FamilyLinkScreensKt import dropped.